The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every fragment, adapter and test that needs the current user (account screen, search results, MeetMe, notifications, bookmarks) goes through it. The accessor should carry a name that clearly means "the currently signed-in user", and all callers should use it, with no change in behaviour.

Right now ContainerActivity.getUser_2() is the single way code gets the signed-in user. AccountFragment calls it when it sets globalUser, when it falls back to the user's own account if no arguments are given, when it builds a URAPIManager with the customer id, and when it reads bookmarks to find liked stores. The same pattern appears in SearchUserResultFragment, AccountAdapter, MeetMeFragment, MeetMeAcceptationFragment, NotificationsListFragment and BookmarksTest. The "_2" suffix hides the meaning, and readers can't tell whether some other getUser variant is the one to prefer.

I'm renaming the accessor to getCurrentUser and updating every call site. I'm not adding an alias next to the old name, because two names for one getter is exactly the confusion I'm removing. Keeping a deprecated wrapper would only make sense if external code depended on it, and this is app-internal. I'm leaving setUser as it is. Whether it should be renamed to match is a separate question, and the test still calls ContainerActivity.setUser(null).

This is a pure rename, so null handling stays the same. Callers such as the URAPIManager constructions still dereference the result without a check, as they do now. AccountFragment's comment says afterSetContentView checks globalUser and skips setup when it is null, and that path keeps working. I still need to search the whole project for any remaining getUser_2 references, including files I haven't touched yet, so the build doesn't break. BookmarksTest should keep passing unchanged apart from the call name. It waits for getCurrentUser() to become non-null after SplashActivity starts, then checks that there is one bookmark with key "101" and templateId "1".